Our app's own log-only success listener sits in the com.google.firebase.firestore.remote package under the unclear name f_2. That makes it look like part of the Firestore SDK, and it risks clashing with the library. The class should live in the app's own firebase package under a descriptive name, and every Firestore call that uses it should keep working the same way.

Right now every Firestore write or read that only needs to log success passes in f_2 with an integer kind. In the vendor dialog listener that means the password update and the name update, and calls elsewhere do the same. The class says of itself that it is an app listener and not Firestore's, yet its package claims to be Google's. A reader can't tell what f_2 does, and the package could collide with the real SDK. I'm moving it to com.belrivik.rifas.firebase, next to FirebaseManager, and naming it LogSuccessListener to pair with the LogFailureListener the call sites already use.

I'm only moving and renaming, not changing behavior. The kind field and its constructor stay as they are, and every call site keeps its current number: 3 and 4 here, and 2, 5, 6, 7 and 8 in other files. That keeps the log output the same. The import in this file switches to the new class. The other files either use its fully qualified name or refer to it by its bare name with no import added. I still need to search for any leftover reference to the old f_2 so the build doesn't break.